The lending dashboard checks for updated terms only once. A customer who leaves the app open and comes back later never sees terms that became pending in the meantime. When the dashboard resumes and the last check is more than half an hour old, it should look again and show the "We've updated our terms" dialog, without opening the cash-out screens. In that dialog, the document names in the description are plain text. Each should be a link that opens its document in the in-app web view, so customers can read what they are agreeing to.

The dashboard's `onResume` refreshes the view model and updates the status bar colour, but it never runs the material-change check again. The dialog built in `MaterialChangeDialogJob` sets the policy's description as plain text, so the document names in it cannot be tapped. I plan to make `onResume` read the last check time from the "date_time" preference and launch the job when nothing is saved or the saved time is more than 30 minutes old. Both times are cut to the minute before they are compared. I also plan to give each link key a `ClickableSpan` over its first occurrence in the description, and to set a link movement method so taps reach the spans.

This changes every test that opens home. If nothing is saved, the first resume would show the dialog and get in the way of the cash-out tests. So `openHome` should save the current time first. For the new test I avoid the exact boundary. The check truncates to the minute and uses a strict "> 30", so values near 30 minutes could flip depending on when the clock ticks over. I use 29 minutes for "nothing shown": no child fragment on the dashboard after pause and resume. I use 32 minutes for "shown": the policy title reads "We've updated our terms", and `shownOverHome()` stays null, so resuming never jumps into cash out.

For the links, I find the single span that starts where "PrivacyPolicy" first appears in the description and call its `onClick`. The host's primary navigation fragment should then be a `WebviewFragment` whose web view last loaded a URL ending in "/documents/PrivacyPolicy". How the span navigates is probably in its own class, which I still need to check. Each span covers only the first match, so a repeated name links once. A key that is missing from the description gives an index of -1, which I should look at before relying on it.